View models have no way to ask their screen to open another screen. For example, after the gallery stages an image it must then open the editor, enhance or restyle screen, or the premium screen. I want a request like this to reach the activity reliably. It must not be lost while the screen is stopped, and it must not be replayed after the screen is recreated.

Today BaseViewModel exposes only an errors flow. That is a MutableSharedFlow that handleError emits into. Nothing in it lets a view model request navigation. A shared flow with no replay drops what it emits while no one collects, so a request made while the activity is stopped would vanish. Adding replay would instead fire the request again on each resubscription, such as after a rotation. So I want a buffered Channel exposed through receiveAsFlow. Each request is held until a collector takes it, and it is delivered only once. I'll add a small enum of target screens covering the editor, enhance, restyle and premium screens, plus a suspend navigate that sends to the channel.

BaseActivity collects inside repeatOnLifecycle(STARTED) and maps each value to openEditor, openEnhance, openRestyle or onPremiumClicked. GalleryViewModel calls navigate only after staging succeeds. A test should check that a request sent before collection starts is still delivered once collection begins. It should also check that a request is delivered only once, even after a collector stops and a new one starts.